Issue 36, item 2 asks that a user without onboarding answers see the questionnaire card on the served "Sleep" category page. The card should appear after the "Tonight" block, under its title "Content made for you", with the visible label "Answer a few questions". Tapping it should open the personal-content questionnaire. Today the card's click handling is only checked by calling the handler with a hand-built section. Nothing confirms that the card reaches the real page with a readable label and that a tap starts the questionnaire. That is the path users actually take.

QuestionnaireCardTest builds ContentActivity and casts the primary navigation fragment to ContentHomeFragment. It then creates a HomeClickHandler by hand and feeds it two made-up ContentSection values. The "popular" one must start nothing and the QUESTIONNAIRE_CARD one must start OnboardingContentActivity. This checks only the routing. It skips the served page data, CategoryFragment and ContentAdapter entirely. In ContentAdapter a section row shows `section.title ?: section.id`. A card section with no title would therefore show its id, not a label a user can read.

I want the test to follow the user's route. It should find the single CategoryFragment among the child fragments of the primary navigation fragment. Next it takes the RecyclerView that is the first child of `binding.categoryView`, and measures and lays it out at 1080 by 4000. That way the rows exist as real children to read and click. Keeping HomeClickHandler would leave the gap open, because it proves the handler works but not that the card is on the page. For the label, I branch in the adapter on the row type the card uses (8) and take the text from a string resource. I prefer that to expecting a title in the served data, since the card's wording belongs to the app.

Row order matters here. "Tonight" fills position 0 (its title), 1 and 2 (two items) and 3 ("see all"). The card's title is at 4 and the card at 5. SectionScreenTest currently clicks `last()` to reach "see all", which would now hit the card, so it needs to click index 3 instead. Its comment should say the "see all" card comes after the items, not last. The tall layout height is there because RecyclerView only creates children for rows that fit. The old negative check, that a plain section such as "popular" opens nothing, goes away with the hand-built handler. A user who already has onboarding answers probably should not see the card, and I still need to check where that case is covered.

The new test should pin down that child 4 reads "Content made for you" and child 5 reads "Answer a few questions". It should also confirm that clicking child 5 makes the next started activity OnboardingContentActivity. The run of the questionnaire itself to a result stays with OnboardingActivityTest, as the header comment will say. The imports follow from this: the View, ViewGroup, TextView, RecyclerView and CategoryFragment imports come in, and the ContentSection, SectionType, ContentHomeFragment, HomeClickHandler and assertNull imports go.